Feature code reaches the application context, the IO dispatcher and shared preferences through several different entry points. These include App2's `context`, `getContext()`, `instance.context` and `getInstance().getPreferences()`, plus a separate `AppDispatchers.dispatcher` in the speed-up listener. That makes it hard to tell where app-wide state lives, and hard to change it later. Every caller should get these from one shared holder with a single naming scheme. Behaviour should stay the same.

In this utility, `loadApkFiles` takes the package manager from `App2.context` and launches on `App2.ioDispatcher`. Inside the coroutine it queries the content resolver and calls `getPackageArchiveInfo`, again through `App2.context`. Elsewhere the same state is reached in several ways. `HomeViewModel` and the notification service call `App2.getContext()`. `MemoryAccelerateViewModel` and `GarbagePathDB` use `App2.instance.context`. The media-id loader calls `App2.getInstance().getPreferences()`. The speed-up click listener uses a separate `AppDispatchers.dispatcher`. I want all of these to go through `AppContextHolder`. Here that means switching the import and the four `App2` references to `AppContextHolder.context` and `AppContextHolder.ioDispatcher`. The query and the scanning logic stay as they are.

I am not keeping `App2` as a facade that forwards to the holder. That would leave two names for the same thing, and unifying them is the point of this work. So every importer of `App2` has to move at once, including files beyond the ones listed here. Afterwards I'll search for any remaining `App2` or `AppDispatchers` references. One subtle spot is the locker model. There `App2.run { ... }` made `ioDispatcher` resolve through the receiver. Once that receiver is gone, the dispatcher has to be named explicitly as `AppContextHolder.ioDispatcher`. The holder must expose `context`, `instance.context`, `ioDispatcher` and `preferenceStore`, and it must be initialized before the first access. A test should check that `loadApkFiles` still launches on the IO dispatcher and still delivers the list of scanned files to the callback.